The "rate" drawer action in MainActivity holds its Play Store link and intent in variables named uri2 and goToMarket2. The numeric suffixes say nothing about what the variables hold and make the code harder to read. These should get descriptive names, and the behaviour must stay exactly the same.

In MainActivity's drawer handler, the R.id.rate case closes the drawers and builds a market://details?id= URI from getPackageName(). It wraps that URI in an ACTION_VIEW intent and starts it. If that throws ActivityNotFoundException, it falls back to a web store URL. The only problem is naming: uri2 and goToMarket2 look like copy-paste leftovers, probably there to avoid clashing with other locals in the same large switch. I'll rename them to appUri and goToAppPage. DownloadFileActivity gets the same treatment, with uri2 through uri6 becoming audioUri, videoUri, apkUri, imageUri and fileUri.

This is a rename only. The URI string, the intent action, the try/catch and the fallback all stay as they are. The new names must not collide with any other variable visible in that switch scope, and every use must be updated, so the compiler is the main check. There is no logic to test. A manual tap on "rate" should still open the store, or the web page when no market app is installed.